The shift earnings card still works against an old set of names: it takes a DriverSnapshot for the shift, and it calls composer, layout, text and node helpers by names that the other screens are moving away from. Its summary fields have unclear names too, for example tripTotal for the time spent in trips. The card should take the app's real shift data type. It should use the same runtime and field names as the rest of the screens so the project builds consistently. What the driver sees must not change: the pause label, the earnings amount, the trip, hours and in-trip stats, and the pause and end buttons.

Right now ShiftEarningsContent holds its shift as a DriverSnapshot and renders the card from it. The card has a "En pausa desde las …" status when paused, the "Ganancia del turno" header and a large earnings amount. A row follows with trip count, hours worked and hours in trips, and then either the pause/resume and end buttons or the end-confirmation branch. The values it reads from the shift are isPaused(), pausedAt and activeMillis(now). The shift data lives in ShiftEntity in co.jalralin.masterdriver.data, so the snapshot type is the wrong contract here. The constructor and the $shift field should take ShiftEntity directly, and the file needs to import it.

The other problem is naming drift. This file still calls composer.shouldRun, startReplaceableGroup, TextKt.Text, SizeKt.fillMaxWidth, EmptyModifier, SharedDefaults.centerVertical, ComposedModifierKt.materializeModifier, Updater with syncKeyHash, the lower-case NodeSetters fields, NodeHelpers.setCompositeKeyHash, and ComposerDefaults.EMPTY. The other screens in this same effort (ComposableBlock, VehicleSetupContent, ScreenContentLambda) are moving to shouldExecute, NodeUpdater, NodeSetters.SET_MEASURE_POLICY / SET_LOCAL_MAP / SET_COMPOSITE_KEY_HASH / SET_MODIFIER, ModifierCompanion.INSTANCE, Alignments, UiNode.CONSTRUCTOR and Composer.Empty. I'll move this file to the same names rather than keep a local alias layer. An alias layer would keep two vocabularies alive and hide mismatches. The card needs no behaviour change, only the shared names.

On the data side, the summary fields get names that say what they hold. earningsCents becomes earnings, tripCount becomes trips, and tripTotal becomes tripHours, which fits the "en viajes" stat it feeds through formatDecimalText. Ledger.earningsFor becomes format, and TypeStyle becomes TextStyleSpec. I probably need to check that SummaryRecord and Ledger actually expose these names. I also need to check that the ShiftEntity accessors match what DriverSnapshot provided: isPaused(), a Long pausedAt, and activeMillis taking a timestamp.

The structure stays the same. Every group key passed to startReplaceGroup keeps its value, every startReusableNode is still closed by end(true), and the skip test stays changed & 1 with (changed & 0x11) != 16. The empty sentinel becomes a plain Object. That is fine because the remembered-value checks compare by identity with ==, so the cached pause, resume and end callbacks are still created only on first use or when onPauseToggle changes. The second node keeps reusing the factory and setters captured for the first row.

For edge cases, the pausedAt.getClass() null guard stays, so a paused shift with no timestamp still fails at the same point as before. A null summaryRecord must still show the ledger's formatting of zero and the "Todavía no marcaste viajes…" hint. The trips stat must still show 0 with "viajes", and the in-trip stat must still be an empty string. Only trips == 1 picks the singular "viaje". Hours worked stay activeMillis divided by 3.6E06.

A test should pin down this output. With no summary, the card shows zero formatted and the empty-state text. With one trip, it shows "viaje", and any other count shows "viajes". The hours text should come from the active milliseconds of a given ShiftEntity, and a paused entity should render the paused label with the formatted pausedAt. The pause/resume branch should follow isPaused(), and toggling must hand the remembered callback to onPauseToggle. It should be compiled and run against the real ShiftEntity, so that any mismatch with the snapshot type shows up.